The village test helpers that open a landscape on a stage and run the main looper for a while can only be used from their own package. A grandpa scene test in another package needs them, so they should be callable from outside that package.

In VillageRunTest, open(LandscapeContext) and run(Duration) are package-private static methods. open builds a ThreadController on the main looper, a Stage with a Renderer at 800 by 600, and a LandscapeNest, then lets the village load. run drives the main looper for the given time and returns what was printed to System.out meanwhile. The new GrandpaSceneTest lives in app.scene.grandpa. It needs both methods to open a village for a summer-morning context, reach arena.grandpa, and then step one second at a time while it samples script names. Making both methods public is the smallest fix. Copying the stage setup into the grandpa test would duplicate it, and the two copies could drift apart.

Nothing else in VillageRunTest has to change. Its callers in the same package keep working. The method bodies stay as they are, so run still swaps System.out and tees the output. The grandpa test compiling and running from its own package is the check that this works.